The returning-order screen, and its sibling screen for already-returned orders, declare fields with stray numeric suffixes: progressDialog16, context15, titleText4, reloadButton19, noInternetLayout18 and tag6. The numbers mean nothing. They differ from screen to screen for what is the same role, so the two activities are hard to read and compare side by side, and it is easy to think there are several instances of something. I want plain, meaningful names for these fields, such as progressDialog, context, titleText, reloadButton, noInternetLayout and tag. Screen behaviour, log output and layout must stay exactly as they are.

Right now ReturningOrderPage holds a progress dialog in progressDialog16, the activity context in context15, and the header text view in titleText4. The reload button of the offline view is reloadButton19, that view itself is noInternetLayout18, and the log tag string is tag6. Other fields in the same class already have clean names: progressBar, utils, mainContainer, submitButton and noInternetTitle. That makes the numbered ones stand out further. The sibling ReturnedOrderInfoPage has the same roles under different numbers: progressDialog15, context14, titleText3, reloadButton18, noInternetLayout17 and tag5. The suffixes encode nothing, and they only make the two nearly parallel classes look unrelated.

The fix is a pure rename, in both activities together, so their shared shape reads the same in each. In this class every use has to follow the new names. The main spots are applyStyles setting the title text and colour, and the logDebug calls in loadOrderInfo, hideMainLayout, hideProgress, hideProgressDialog, showProgressDialog, showApiError, showNoInternetLayout and showProgress. onCreate is also affected: it assigns context, looks up the offline layout, and gets the title text, reload button and image from that layout. It also constructs the ProgressDialog from the context and passes the context to ReturnedProductAdapter. The reload button's click listener and state drawable need updating too. The same goes for onDestroy, which dismisses the dialog and nulls the context.

I choose plain field names over more descriptive ones like headerTitleText or offlineReloadButton. The shorter forms match the names already used nearby and are the same in both sibling classes. I also keep this to the numbered fields and do not touch the productId field or the layout resource IDs. The view IDs, such as homepage_trending_now_txtv and no_intrnt_cnnctn_txtv, are just as odd. But renaming them would mean editing XML and every other screen that uses them, which is a much wider change with more risk.

There are a few things to check. Renaming context15 to context means a field named context now sits in an Activity subclass. Any bare context in this class will resolve to the field, which is the intended target, but I should make sure nothing in a nested listener or BaseActivity relies on a different context of the same name. Similarly, tag must not clash with a field in BaseActivity. If one exists, it would now be hidden, and that needs a look. The log message strings themselves are not changing: "rpInHideProgressDailog" keeps its spelling, and the tag value stays "ReturningOrderPage". Existing log filters therefore keep working. The null check in hideProgressDialog and in onDestroy remains as it is.

Nothing outside the class should read these package-private fields, since they are only used inside the activity. Still, a quick project search for the old names is worthwhile, especially for tests or helper classes in the same package. ReturnedOrderInfoPage gets the matching renames in the same pass.

Behaviour does not change, so a test needs only to show that. The page must inflate and set the header text from strings.returnOrderTitle. The reload button must get its state drawable and still call the reload path. The offline layout must appear through showNoInternetLayout. The progress dialog must show and then dismiss without crashing in onDestroy. A compile check on both activities catches any missed reference.